The countdown helpers in HomeUtils that drive the hot-repair activity timers have misspelled, confusing names. One is "Hoterpari…Strart" for the start countdown, and the other is "Hoterpari…End2" for the end countdown, even though no other end variant sits beside it. These names make the helpers hard to find by search and hard to read at call sites such as the hot-repair list adapter. The helpers should have correctly spelled names that say what they do, with no behavior change to the countdowns.

Today the adapter calls HomeUtils.openCountHoterpariStrart when beginTime is positive and not earlier than now. It passes the whole seconds left before the start, the countdown TextView, and the adapter itself, so the list can redraw once the activity begins. When the activity is running, it calls HomeUtils.openCountHoterpariEnd2 with msToEnd / 1000, the item, the TextView, the countdown LinearLayout and the adapter. It makes that call from two places in this adapter. The helpers work. The problem is only their names: "Hoterpari" is a typo of "HotRepair", "Strart" is a typo of "Start", and the "2" suffix means nothing at these call sites.

The fix is a plain rename in HomeUtils to openCountHotRepairStart and openCountHotRepairEnd. Signatures and bodies stay as they are. I am renaming rather than adding new names that wrap the old ones. Keeping both would leave the misspelled names around to be copied again. Because this is Java, every caller has to change in the same step or the build breaks. In this adapter that means the one start call and the two end calls. I still need to search the rest of the project for other callers of the old names, including other adapters that might use the "End2" helper. Before dropping the "2", I also need to confirm there is no other end-countdown overload that the new name would collide with.

Behavior should not change. The start path still passes seconds truncated by the integer division, and the end path still passes msToEnd / 1000. A test of substance is hardly needed. A clean compile and a quick check that the countdown still ticks and the list still redraws at zero are enough.